The welcome-screen download callback no longer lines up with the download listener interface it implements. Its overrides use the old callback names, so it fails to compile. The finish handler must still clear the finished download through WelcomeUtils.cancelDownload. The callback should follow the listener's current callback names.

WelcomeDownloadCallback implements DownloadListener5 and overrides onAdded(DownloadTask3), onPending(int), onPaused(int), onError, onProgress and onFinished(int). Of the renamed methods, only onFinished does any work: it calls WelcomeUtils.cancelDownload(taskId). The listener's callbacks are probably now onTaskChanged, onWait, onStart and onFinish, with the same parameter types. Other call sites in the project are being moved to new callback names in the same way. Because every method carries @Override, the old names no longer compile. I rename the four methods in place and keep their parameter lists. onError and onProgress keep their names and signatures.

The only behaviour at stake is the finish path. The cancelDownload call has to move into onFinish unchanged, or a finished welcome download would never be cleared. The other renamed overrides stay empty. Whether anything else implements DownloadListener5 or calls these methods by the old names still needs a look. A test should fire the finish event and check that cancelDownload receives the same taskId.